The store availability cache reads its JSON through single-letter methods on the JSON object type: `r`, `q`, `l`, `f`, `y`, `o` and `p`. Nobody reading this code can tell which calls may return null, which throw, or which write a value without looking up each letter. The same thing happens in other classes that use this type. I want these call sites to use the familiar org.json names, such as `optJSONObject`, `optJSONArray`, `names`, `getJSONObject`, `put`, `optBoolean` and `optInt`. Lookups, defaults, null handling and the stored preferences must all behave exactly as they do today.

The class reads the store list from a file into `storesByCountry`. Each store goes in under its lowercased country codes, and each language entry goes in under a "country-language" key. The class also falls back to the worldwide "XX" entry when it looks at login. It saves per-country availability flags as a JSON string in preferences, holds per-locale overrides, and answers questions about countries, ranking and URLs. Every one of these steps uses an opaque letter on `m.a.c_2`. For example, `r` fetches an optional nested object, `q` an optional array, `l` the key names, `f` a required nested object, `y` a put, `o` an optional boolean and `p` an optional int.

The behaviour is fine. The problem is that it can't be read. A call like `store.p("has_ranking", 1) == 1` hides the fact that the value is optional and that a missing field counts as 1. A call like `store.r("login")` followed by a null check only makes sense once you know `r` returns null for a missing key. I want the names to carry those facts. The org.json names are the obvious choice: anyone who has used JSON on Android already knows what `optX` and `getX` mean.

I could switch these places to plain `JSONObject` and drop the custom type. The tests suggest otherwise: nested values are expected to come back as `c_2` and `m.a.a`, and things like `storesByCountry` hold `c_2` instances. Changing the types would spread well beyond naming. The narrower step is to call the type's descriptive methods and keep every type as it is. The tests check that `optJSONObject("x")` gives back the same instance as the older accessors, so the mapping is one-to-one.

The part I have to get right is matching semantics, not only matching names. `getJSONObject` has to throw for a missing key the same way `f` does, although the language loop only asks for keys that `names()` returned. `optJSONObject` and `optJSONArray` have to return null where `r` and `q` did. `optInt` and `optBoolean` have to keep the given defaults: 1 for `has_ranking`, false for the availability flag. `put` has to accept both the boolean used in the availability write and the object used in the override write. The loader calls `countries.h()` straight after `optJSONArray("countries")` with no null check. That is how it behaves today, and renaming doesn't change it. Key case handling also stays as it is: the map keys are lowercased after formatting, while the availability flag is keyed by the raw country string. I am leaving the array-side letters (`h`, `g`, `a`, `e`, `i`) and the object's `n` alone in this pass.

Other users of the type need the same treatment so the codebase reads the same way throughout. These include the checklist sync in `ChecklistFragment` (`optJSONObject`, `optInt`, `keys`, `length`, `put`), the score parsing in `GameMurettoActivity`, and the assertions in the JSON type and forwarding tests. Before I finish, I still need to look for other call sites I haven't reached yet.

The tests should pin down that each descriptive name returns the same thing as the accessor it replaces. That means the same int and long values with defaults, the same boolean, and `length()` giving the key count. They should check that `optJSONObject` hands back the identical nested instance and that values which are nested or put in later still come back as `c_2` or `m.a.a`. They should also check that `keys()` and `names()` keep insertion order.